The gallery screen has clutter that does nothing. Several wallpaper and share paths call getString for the activity title and then throw the result away. Opening the content screen from a grid item goes through an extra unchecked cast to Class<Activity>, which also needs an import used nowhere else. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read and the compiler stops warning about it.

In Gallery123045, the share chooser path and both wallpaper-setting paths include a bare getString(R.string.Gallery123045_activity_title). One of the wallpaper paths is nested and the other is direct. The returned String is never stored or used, and getString only looks up a resource, so deleting these calls should change nothing at runtime. The same leftover call appears in the matching paths of Gallery123045_Content, so I am cleaning those up too. While I'm there I'm folding a redundant inner null check on the share menuItem. I'm also removing four unnecessary casts in PlaceholderDrawableCache.

The item click handler resolves Gallery123045_Content by name through Class.forName and casts the result to Class<Activity>. That cast is unchecked and adds nothing, because the Intent constructor accepts a Class<?>. I'll pass the Class.forName result straight into new Intent(Gallery123045.this, ...). That also lets me drop the android.app.Activity import. I'm keeping the reflective lookup rather than switching to a class literal, because the surrounding try probably exists to catch ClassNotFoundException. Changing to a literal would alter that control flow and likely leave an unreachable catch block. That is a separate decision from this cleanup.

Nothing observable should change. The CLEAR_TOP flag, the index_position extra, and the chooser's NEW_TASK flag all stay. A test should confirm that tapping a grid item still launches Gallery123045_Content with the right position extra. It should also confirm that setting a wallpaper and sharing still show the same toasts on success and on IOException.